The popup no longer compiles against the newer libGDX version the project is moving to. That version has no BitmapFont.drawWrapped with HAlignment, and the sound helper has left Assets. The popup should still draw its message wrapped and centred inside the background, and still play the coin sound when OK is tapped.

Right now PopUp.render draws the message with font.drawWrapped, passing the x, y, width and BitmapFont.HAlignment.CENTER. The OK handler calls Assets.playSound(Sounds.coin). In the newer libGDX that API is gone. Its replacement is BitmapFont.draw(batch, text, x, y, targetWidth, halign, wrap), which takes an Align constant and a wrap flag. The other popups and screens are getting the same fix, and the sound call is moving to Sounds.playSound. So I keep bg.getX()+50, 240 + yOffset and bg.getWidth() - 100 unchanged, pass Align.center with wrap set to true, and import com.badlogic.gdx.utils.Align.

The BitmapFont import probably stays, since the font field still uses that type. One edge case: a long message should still wrap to several lines within the width and stay centred. The y anchor should not shift. A check worth doing is that a long message wraps and centres as before and that tapping OK still plays the coin sound. I also need to make sure Sounds.playSound exists and takes the sound argument.